When a viewer taps someone in a room's audience row, the card that opens must show that person's user number, in the form "ID：" followed by their uid. The test for this path has to check that the number actually appears on the card.

The audience row test has a second connection join the room as a newcomer. When that viewer shows up in the row, the test taps them and waits for the latest dialog to contain the nickname "新来的观众". That proves a card opened for the right person. It does not check anything else on the card. So the card could show the wrong uid, or none, and the test would still pass.

After the wait, I'll take the dialog's view tree and assert that it contains the exact quoted text "ID：" plus comer.uid. The colon there is full-width. I'll put the tree in the failure message so a miss shows what the card rendered. Matching the quoted text as a whole keeps it from matching a longer number that merely begins with the same digits. This sits inside the existing try, so the finally block still disconnects the comer's chat and removes the room. The class comment should also say the card shows their number.